The layout setup in TimeProgressView copies RADIUS into a throwaway local just to build the arc rectangle, which adds noise to an already dense block. Tidy it so the rectangle is built directly from the radius, with the drawn ring unchanged.

Right now, while computing layout values, the view reads this.RADIUS into a local named tempradius. It then builds mRect as a RectF centred on mCenterX and mCenterY, extending that radius in each direction. The local serves no purpose. It is used once, in a single expression, with nothing between the read and the use that could change RADIUS. Referencing this.RADIUS directly in the constructor arguments gives the same bounds and removes a badly named variable.

I keep the four coordinates in the same order, left, top, right, bottom, so the arc drawn from mRect stays where it is. If RADIUS is a plain property, reading it four times is equivalent to reading it once. If it is a computed getter, that deserves a quick look, though it probably isn't. Nothing around this changes, including mMaxTextX/Y and PROGRESS_ANGLE_STEP. A test only needs to confirm that mRect still spans centre ± RADIUS on both axes after layout.